Several activities hold the raw JSON text returned by OkHttpUtils.doGet in local variables named "coupon", such as hospital_coupon and department_coupon. This app has no coupons, so the names mislead readers. Rename these locals so they plainly say they hold JSON responses, with no change in behaviour.

In DepartmentsActivity's background loading, the hospital list and the department list are each fetched with OkHttpUtils.doGet. The returned strings go into hospital_coupon and department_coupon, which are passed straight into new JSONArray and then iterated to fill mAppList and mDepartmentList. Nothing here concerns a coupon. The name is unclear in origin and probably just a leftover. Calling them hospital_json and department_json describes what they hold. I'm not renaming them after the arrays, because jsonArray and departmentArray already exist in the same scope.

These are purely local renames, so the parsing, the list building and the exception handling stay as they are. The same naming shows up in sibling activities like Yuyueguahao_departmentsActivity, Registration_department, DoctorActivity and others, so I'll rename them all consistently. That includes the getView parameter in Registration_department, which should be convertView. No test needs to change. Compiling is the real check, since a missed reference would break the build.